Every item toss that triggers the delayed lightning strike starts its own non-daemon Timer thread. These threads pile up as items are dropped and can keep the server process from exiting. Scheduling delayed strikes should not add a thread per drop or hold up shutdown.

Today onItemDrop calls new Timer().schedule(...) for each qualifying toss when the entity's level is a ServerLevel. That creates a fresh, non-daemon timer thread for a task that runs once, 2000 ms later. A burst of drops means a burst of threads, and each one can keep the JVM alive at shutdown. The same pattern is being replaced in the look-behind, skin-refresh, standing-host and chat handlers, so I want this class to match them: one static daemon Timer, TIMER = new Timer(true), that every strike is scheduled on.

A shared Timer has one weakness. If any task throws, its thread dies and every later schedule call fails. So task bodies should stay trivial, and the real work should be handed to the server thread through its execute method, as the other handlers now do. That matters even more because the existing comment says the check runs on the Timer thread. This body still needs a look to make sure it does that hand-off.

A test should drop many items and then check two things: only one timer thread exists, and each strike still lands about 2000 ms later. It should also confirm the server stops cleanly while strikes are still pending.